The equalizer fragments route standard Fragment calls through cryptic one-letter wrappers in their shared base class. A fragment implements an abstract t0 in place of onCreateView, and calls o(), O(), U(id) and v() to get the activity, resources, strings and context. Anyone reading or changing the equalizer screen has to decode these names first, and new subclasses are pushed into the odd t0 pattern. The wanted result is that the base class and the equalizer fragment use the ordinary Fragment lifecycle method and accessors directly, with no change in behavior.

The base fragment declares an abstract t0(inflater, container, savedInstanceState). It overrides onCreateView only to forward to t0, and it exposes four one-line helpers. o() returns getActivity(), O() returns getResources(), U(id) returns getString(id), and v() returns getContext(). The base class calls these itself in initData, in the save-preset click handler, in onViewCreated and in onResume. The equalizer fragment uses them throughout: for shared preferences when a volume seek bar is released, for the PermissionChecker calls on each mode layout, for labels and colors, for the snackbar and its settings action, for PresetDialog setup, and for the toast.

None of this indirection adds anything. Each helper is an exact pass-through, and the t0 hop only renames the lifecycle callback. What it costs is readability, and it forces every subclass to override a nonstandard method. Someone unfamiliar with the code could also override onCreateView in a subclass and bypass t0 without noticing.

I want to inline the helpers, not rename them to something clearer. Clearer names would still be a second vocabulary for methods Fragment already provides, so I delete them and use the framework calls directly. The equalizer fragment now overrides onCreateView itself. In the base class I drop the abstract t0 and the forwarding override, so Fragment's own onCreateView is the entry point. I also remove the imports that only those members needed, which are Resources, LayoutInflater, ViewGroup and FragmentActivity. Context is probably still used by other code in the base class, so I leave it unless the compiler says otherwise.

Because each helper maps one-to-one onto its framework call, behavior should not move. O().getColor becomes getResources().getColor. I keep that deprecated form on purpose, because switching to ContextCompat would be a separate change. In setMode, U(R.string.x) becomes getString(R.string.x). The calls to PermissionChecker.check still evaluate getActivity() at the same point they evaluated o(). The same holds for the snackbar action, which reads currentMode at click time. One edge case is worth noting: getActivity() and getContext() can return null after the fragment detaches. The old wrappers had the same exposure, so the risk is unchanged and I don't fix it here.

Other code needs checking. Every subclass of the base fragment that implemented t0 must now override onCreateView instead, or it will inflate nothing. Any other caller of o(), O(), U or v will stop compiling, which is useful, because the build will list every place still to update. I'll search the project for those names outside these two classes before I finish. The base class is public and abstract, so an external subclass would also break, but that is probably acceptable within the app.

For tests, the main thing to confirm is that the equalizer fragment still inflates its layout through onCreateView and that initData runs before bindViews, so the tabs are built from filled presets. A fragment-scenario test that launches it and checks for the tab layout would cover that. A second check should release the volume seek bar with a mode selected and confirm the matching USER_*_MODE_MUSIC_VOLUME_KEY preference is written. Tapping a mode should still update the label text and the accent color on the selected mode's label.